The controller's state handling is cluttered with casts. PLAY_STATE and REPLAY_STATE are typed as the general ControllerState, so every time the controller reads or sets a sub-state it has to cast them back to PlayState or ReplayState. I want them declared with their real types so these casts go away. Behaviour must not change, and a wrong-type mix-up should show up at compile time.

Right now PLAY_STATE and REPLAY_STATE are declared as ControllerState even though they are built as a PlayState and a ReplayState. The helpers is, enter(PlayState.State) and enter(ReplayState.State) therefore cast them back, for example ((PlayState) PLAY_STATE).getState(), before they can call getState or setState. Those casts are noise. They also hide the fact that the constants' types are fixed. The simplest fix is to declare the fields as PlayState and ReplayState. The other option is to keep the wide type and wrap the casts in helpers, but that only moves the noise around. Since the constants are public, callers elsewhere now see the narrower type. Assigning them to a ControllerState still works, and comparing by identity is unaffected. Still, I should check other users for casts that are now redundant.

Nothing changes at runtime. currentState stays a ControllerState and is compared by identity, as the field comment says, and the same objects hold their sub-state. Existing model tests cover this, such as the model-running helpers that call play and doOneOperation. Those tests should still pass, and a test that enters a state and reads it back through is would lock the behaviour in.